The GL renderer's particle drawing path does not fit the reworked particle types. Particle systems now keep their visible particles in a list of generic linked nodes, and the abstract renderer is gaining a call to draw such a list. The GL renderer still walks a ParticleNode chain, so particle rendering has to be brought in line with the new list and node types.

Today the GL renderer's particle code walks particleList.particles with ParticleNode references, starting at sentinel.next and advancing through next. It does this twice: once to count particles and find the minimum and maximum depth, and again to fill the batches, clearing the 64 overflow buckets first. Every node is then cast to Particle. Elsewhere the particle storage is being retyped. ParticleSystem gains a renderBuffer that is a ParticleList, and AbstractRenderer gains an abstract renderParticles(ParticleList). The list's sentinel and links are probably SettingNode now, and the forward link appears to be nextItem. My plan is to import SettingNode and ParticleList, type the sentinel and cursor as SettingNode, and advance through nextItem in both loops and when resetting the cursor.

I'm keeping the cast to Particle rather than making the list generic over Particle. That way the sorting and batching logic stays untouched. The one thing I still need to check is the first loop's head: it reads sentinel.next while the advances use nextItem. I should confirm that both refer to the same link on SettingNode, or the first pass could start from the wrong node. A test should render a small list and check that the count, the depth range and the number of particles batched all match, and that an empty list draws nothing.